The highscores time formatting turns integers into strings by casting primitives to Integer and calling toString(). This is awkward and boxes needlessly. It should use a direct, idiomatic int-to-string conversion. The cleanup matches similar tidying elsewhere in the app, and the formatted output must not change.

In convertTime(int mils) in HighscoresAdapter, every int becomes a string through an Integer cast followed by toString(). That covers the tenths digit (mils % 10), and also secs, mins and hours when each is at least 10. The cast creates a boxed object just to stringify a primitive, and it reads clumsily. The conversion I want is String.valueOf(int), which gives the same decimal text with no boxing. I considered Integer.toString(int) and concatenation with an empty string. I'm choosing valueOf because it is the most common idiom, and the empty-string concatenation is exactly what I'm removing from the other activities in this sweep.

The zero-padding branches for values below 10 stay untouched, so the output format and the threshold checks remain identical. The only real question is whether valueOf(int) and Integer.toString agree on every int, including 0. They do. A small test should call convertTime with a few values, checking that secs, mins and hours each land on both sides of 10 and that the tenths digit comes out right. That pins the strings so this refactor, and any later one, shows no behaviour change. The same cleanup goes into MainActivity, ActionActivity and TrainingActivity in the same pass: a redundant float cast, the float literal for ALPHA, "" + prefixes, and a temporary Intent variable.